DriverUnSendFragment's type() relies on the separately defined class DriverUnSendFragment$1 to obtain the Gson response type. That class has an opaque name and makes the expected response shape hard to see. type() should plainly state that it parses a BaseSimpleListResult of UnsendEntity. The page also needs Gson type tokens for a DanInfo object result and a String object result.

Right now type() instantiates DriverUnSendFragment$1 and calls getType() on it. Nothing in this file says what that class wraps, so whoever reads the list page has to go looking elsewhere to learn what the response deserializes into. I'll replace it with an inline anonymous TypeToken<BaseSimpleListResult<UnsendEntity>>. That keeps the generic signature at the call site, which matches the base class parameter UnsendEntity. The same substitution is going into sibling pages like ReceiveOrderImplPage and TaskEditSingleInputPage. This needs imports for TypeToken, BaseSimpleListResult and BaseObjectDataResult.

Other requests in this fragment probably parse BaseObjectDataResult<DanInfo> and BaseObjectDataResult<String>. For those I'm adding small named static TypeToken subclasses, DanInfoType and StringResultType, so callers can reuse a readable name. Once nothing references the old $-named helper classes, they can be deleted, but first I need to check every remaining use across the project. A test should confirm that type() resolves to the BaseSimpleListResult<UnsendEntity> parameterized type and that a sample list payload still deserializes.